The About dialog reads its raw HTML template through a BufferedReader, and that reader is closed only when reading finishes normally. If reading throws partway through, the reader and the underlying raw resource stream stay open. The reader should be released on every path, the normal one included, and the text that gets built should not change.

Right now AboutFragment opens R.raw.about and wraps it in an InputStreamReader with "utf8" and then a BufferedReader. It appends each readLine result to text with no separator and then calls reader.close(). If readLine throws an IOException, the close call is never reached. The reader, and with it the resource stream, is left open until garbage collection. I am wrapping the reader in try-with-resources. That closes it on both the normal path and the exceptional one, and it is tidier than a finally block with its own null check and a nested try around close. Closing the BufferedReader closes the wrapped InputStreamReader and the raw InputStream as well.

The loop body and its comment about dropped line terminators stay as they are, so the joined template and the later formatting do not change. How the surrounding method handles the exception still needs a look. HelpFragment has the same read-and-close pattern and gets the same treatment. A test could check that the About text still comes out the same. Checking that the stream gets closed is probably not worth testing.